The booking tests still label themselves with job codes: the class comment says "J11 booking, J12 my reservations, J13 reservation detail and cancel", the section comments carry J11, J12 and J13, and three test methods are prefixed j11_, j12_ and j13_. Those codes mean nothing to someone reading the suite today, and they clutter the test names that show up in reports. The booking tests should describe only the behaviour they cover, in plain words, and match the other test classes, which are losing their J-numbers as well.

In BookingTest the Javadoc, the three section dividers and three method names (j11_tappedRateIsBookedStoredAndOpensItsDetail, j12_reservationsTabListsActiveAndCancelledAndOpensDetail, j13_detailShowsReservationAndCancelMarksItCancelled) all carry J-codes. The codes are numbering from some earlier plan and tell a reader nothing the words beside them don't already say. The rest of each name already describes the behaviour, so removing the prefix loses nothing. In HotelDetailTest, MainScreensTest and SettingsTest the J-codes are being dropped from the class comments, section dividers and Javadoc at the same time, so this class should do the same.

I strip the prefixes and codes instead of replacing them with another numbering scheme. The descriptive names already group the tests, and the section comments keep the grouping readable. I change only comments and method names. Setup, helpers such as insert, book, detail and rateIntent, and assertions stay exactly as they are. The test bodies between the headers are not touched.

Renaming test methods can break anything that selects tests by name, such as a run filter or a build configuration that lists methods. I should search the project for the old j11_/j12_/j13_ names, and the other J-codes, before finishing. JUnit 4 under RobolectricTestRunner finds tests by @Test and not by name, so discovery is unaffected. The new names must not clash with existing methods in the class. tappedRateIsBookedStoredAndOpensItsDetail and the other two should probably be checked against the rest of BookingTest. No new test is needed. The suite should run with the same count and results as before, now reported under the plain names.